Many equipment listener classes pick the screen tab they search by a bare number: 0, 1 or 2. Anyone reading the requisition lookups has to remember which number means the not-sent tab, which means pending and which means ready. That makes the tab-search fallbacks hard to review and easy to get wrong when a listener is copied for a new device. Every listener should refer to these tabs by a meaningful name. The search order, the exams collected and the rows updated must stay exactly as they are today.

In this listener, the exam-gathering routine asks `getRequisicaoAba` for tab 0, then tab 1, then tab 2. The first tab that holds the requisition supplies the exam names through `getTodasRequisicaoAba`, each followed by a space. For tab 2, only rows whose Sit is above 2 count. Another routine looks a sample up in tab 1 and, when it finds it under a different filial or requisition code, takes that row's keys. Each of these calls passes the tab as a literal integer, and `getAba(0)` does the same. The numbers carry no meaning at the call site. The only hint of what 0, 1 and 2 stand for is a comment in one sibling listener. The same pattern appears in several other listener classes.

The fix is to give the three tab indexes names on the shared base class, `AbstractInterfaceamentoListener`, probably as `ABA_NAOENVIADOS`, `ABA_PENDENTES` and `ABA_PRONTOS`. Every subclass then inherits them, and I replace the literals in the calls to `getRequisicaoAba`, `getTodasRequisicaoAba` and `getAba`. A per-class constant or an enum would also work. Per-class constants would repeat across many listeners and could drift apart. An enum would force a signature change on the lookup helpers and on every caller, which is more than this renaming needs. The constants must keep the values they replace exactly: not-sent is 0, pending is 1, ready is 2. Otherwise lookups would silently hit the wrong tab.

The `equipamento.getTab(1)` and `equipamento.getTab(2)` calls go through a different API, so I leave them as they are in this pass. The in-code comments that say "tab 1" and "tab 2" still read correctly next to the named constants. This edit does not touch the nested `req != null` check inside the tab 2 branch or the `Integer.parseInt` of Sit. The same substitution has to go through every listener that hardcodes these indexes, so I still need to search the project for remaining literal tab arguments.

A test should pin down the three values (0, 1 and 2) and the search order. For a sample present only in the pending tab, the collected exams should match before and after the change. For a sample only in the ready tab, only exams with Sit above 2 should be included. When the sample sits in tab 1 under different filial or requisition codes, the keys should still be taken from that row.